The table preview view model behind multitabling, the small previews of other ongoing games shown in the tables host and the lobby, is called JaldafenTablePreviewViewModel. That name says nothing about what the class does, so anyone reading the preview code, the providers or the progress-state helpers has to guess. Rename it across the codebase so the name describes the multitabling preview role. Behaviour must stay exactly the same: the same view model keys, the same factory indices, and the same separate instances per preview.

In this fragment the preview view models come from three lazy properties: firstPreviewViewModel, secondPreviewViewModel and thirdPreviewViewModel. Each uses the factory that tablePreviewFactory.provideViewModel returns at index 0, 1 or 2 and its own key, "firstPreview", "secondPreview" or "thirdPreview", so every preview keeps a separate instance. The only thing that needs to change is the type name, JaldafenTablePreviewViewModel, which appears in the import, the declared property types and the class literals. Keys, indices and the lazy wiring stay as they are.

A rename like this has to be total or nothing compiles. The class is referenced from the lobby providers under the keys "mtvm0", "mtvm1" and "mtvm2", from FragmentThunk, DeferredProvider, ViewModelSupplier, the Java ViewModelFactoryHolder.ViewModelCreator interface, MappedModelFlow, and several places that import the nested ProgressState type. All of these move to MultitablingTablePreviewViewModel. The related provider classes and TablesHostFragment's factory-provider property get the matching Multitabling names so the vocabulary is consistent. The package io.brivalia.client.ui.jaldafen stays as it is, which keeps this change small; whether to move the package is a separate decision. I could have used a typealias to keep the old name working, but that would leave two names for one type, and every caller is being updated anyway.

Any string or reflective lookup of the old class name, such as a DI config or ProGuard rules, probably still needs a look, because the compiler won't catch those. Testing is mostly a matter of a clean build. A test worth keeping would resolve the three previews and confirm they are distinct instances under their keys.